The bottom-navigation alerts fragment provider is being renamed so that it uses the project's SC-prefixed naming. The Toothpick member injector for SCJobSearchResultListFragment still requests the type under its old name, so the build breaks. The fragment's alertsFragmentProvider field must still be injected correctly under the new type name.

SCJobSearchResultListFragment__MemberInjector assigns every injected field from a Toothpick scope with scope.getInstance(SomeType.class). For alertsFragmentProvider it currently imports and requests AlertsFragmentProvider from the com.stepstone.base.common.component.bottomnavigation package. The fragment itself now imports SCAlertsFragmentProvider from that same package. Once the old name is gone the injector no longer compiles. Even if the old class were kept, the injector would ask the scope for a different binding than the one the field's type expects.

The fix is to change the import and the class literal in the getInstance call to SCAlertsFragmentProvider. The other fields, the order of assignments and the package stay as they are. I am not adding a mapping from the old name to the new one, because the injector should simply mirror the field's declared type. Other changes in the fragment, such as the listener interface it implements and some unrelated imports, do not seem to affect this injector. I still need to check that the Toothpick module binds SCAlertsFragmentProvider. A test should resolve the fragment's injector against a scope and confirm that alertsFragmentProvider is non-null and is the bound SCAlertsFragmentProvider.